The followed-topics test in the collected-lists suite only checks that tapping the first row ("小户型怎么显大") in the followed-topics screen opens the topic details screen with id 701. It never checks that the screen's list is loaded from the backend with the signed-in member's token. That fetch could break or drop the token and the test would still pass. The test should catch that.

Right now `followedTopics` is a single `assertOpens` call. It taps the first row of `GuanZhuDeHuaTiActivity` and expects `HuaTiDetailsActivity` with 701. The list row comes up, but nothing checks which request produced it. Other tests probably already use the fake backend in `DiaryServer`, which records incoming requests as "url {params}" strings. I'll reuse it instead of adding a new mock just for topics. Before the tap I'll call `DiaryServer.server()` and then `startServer()`, so the activity talks to the recording server. Both may throw, so the test method now declares `throws Exception`.

After the navigation check I'll assert that `DiaryServer.requests()` contains the attention-topic endpoint with `token=token-me`. I'll pass the whole request log as the failure message so a mismatch shows exactly what went out. The check is `contains` on the recorded log, not equality, because the screen may make other calls whose order doesn't matter. The test needs the `DiaryServer` import. `assertTrue` should already be available in this test class, but that's worth confirming.